Numeric codes and settings are hard-coded as bare literals all over the app: context menu item ids, activity request codes, service action codes, the database name and schema version, and HTTP timeouts. They are hard to read and easy to get out of sync. I want them defined once in a shared place, with no change in behavior.

In the favorites screen, onCreateContextMenu adds "Open" and "Delete" with the literal item ids 1 and 2. The comment there says onContextItemSelected matches on the titles, not the ids. So the ids are mostly labels today, but a bare 1 and 2 give no hint of what they are. I am moving these into the same shared constants class that the other literals go to. That class also gets MainActivity's request codes, the CrawlerService fetch action, the database name and schema version used by DBUtils and the generator, and the WebUtils timeouts. I am adding its import here. I keep the titles exactly as they are, because changing them would break the dispatch.

I could switch onContextItemSelected to dispatch on the ids instead. That is a behavior change, though, and it is out of scope here. The new constants should probably keep the values 1 and 2 anyway. A check should confirm that a long press on a favorite still shows Open and then Delete, and that each one still does its action.